When scrolling the payment history list, a payment with no text icon can show the payment-type icon or text left over from a different payment whose row was recycled. Rows without a text icon should show no stale icon, so each entry accurately reflects its own payment.

In onBindViewHolder the adapter resets timeIcon on every bind, but for the payment type it only acts when paymentMethodIcon is non-empty. In that case it hides paymentTypeIcon, shows paymentTypeTextIcon, and sets its text. When the string is empty, nothing touches either view. The existing comment even says the views keep whatever an earlier bind left. Because RecyclerView reuses holders, a row for a payment without a text icon inherits the previous occupant's text, and probably its image too.

The fix I want is an else branch that clears both views: a null drawable on paymentTypeIcon and empty text on paymentTypeTextIcon. That matches the reset-on-every-bind pattern already used for timeIcon. The branch does not change visibility, so any visibility left over from a previous bind stays as it was. That is acceptable only because both views are blank either way. I'll also update the comment. A test should bind a holder with a non-empty icon and then rebind it with an empty one. It should assert that the text is empty and the image drawable is null.